The RecyclerView adapters name their callback parameters with opaque names like `i` and `pos`, and some locals are misleading, such as `fullname` actually holding an image URL. Renaming them to reflect what they hold makes the binding code easier to read and review, with behavior unchanged.

In MainImageAdapter, onCreateViewHolder takes an int `i` that is really the view type, and onBindViewHolder takes an int `i` that is the adapter position. The bind code uses that `i` to index `items` and to build the RowNavigationListener. I want to rename them `viewType` and `position`, matching RecyclerView's own naming, and update both uses of the index. This is a pure rename. `currentUrl` still ends up holding the path of whichever row was bound last. The listener still receives the bind-time index, so any staleness after items move stays exactly as it is now.

The same convention should be applied to the sibling adapters so they read consistently. These are StatusImageAdapter, InhouseAdsAdapter, MediaAdapter and FavUserAdapter. In FavUserAdapter the misleading locals `fullname`, `title` and `id` hold the image URL, the full name and the time, so they need accurate names too. Because nothing behaves differently, existing tests should pass unchanged. A build plus a quick check that clicks still pass the right row is enough.